The phone field in the project form's user-data screen breaks when the form gets a new state object. After the phone mask is set up, typing in the field still updates the old state's phone value, and the new state's phone number never appears in the field. A new state should show its own phone number, or the default prefix if it has none, and edits should go to the current state.

In the binding's execute path, the first time the phone-mask flag is on, the code installs a MaskedTextChangedListener on editPhone and tags the view so this happens only once. The listener's value callback writes into phoneField, a local that holds statePhone as it was at install time. When setState later swaps in a new state, two things go wrong. The callback keeps writing into the old state's phone observable. And because the tag is already set, the branch skips any setText, so the view never shows the new state's phone. The comments say as much: the field is captured once, and the listener owns the text from then on.

I'll keep the single-install guard, since reinstalling would stack text watchers and replace the focus listener again. Instead of capturing the field, the callback will read mState?.phone when the text changes, so it always writes to the current state. For the second problem, I'll add an else branch for the already-installed case. When dirty bit 0x20 is set (probably the bit for the state variable itself), it writes statePhone_get into editPhone, falling back to "+38 (0" when that is null. Guarding on 0x20 rather than the wider 0x64 mask keeps later phone changes within the same state from fighting the listener. That setText will fire the mask listener, and its formatted result goes back into the new state's phone, since mState is already updated. A test should bind state A, type, switch to state B, and check three things: the view shows B's phone, new typing updates only B, and a B with a null phone shows the prefix.